The hint popup can get stuck. If showing it throws, it never appears again, and every later show or dismiss is silently ignored. Calling dismiss on a popup that is not showing also runs the hide animation and notifies the listener. Failed shows should recover, and dismissing a hidden popup should do nothing.

The `animating` flag serialises showing and hiding: both `showAt()` and `dismiss()` return at once while it is true. Only the last stage of `scaleIn` or `scaleOut` clears it. When `showAt()` throws, the catch block only prints the stack trace and leaves `animating` true, probably because it was set before the failing call. Nothing clears it after that, so the popup is wedged for good. Separately, `dismiss()` checks only `animating`. A dismiss on a popup that was never shown, or was already hidden, sets `animating`, starts the scale-out, and tells the listener false.

I reset `animating` in the catch. I don't move the assignment, because the rest of `showAt()` relies on it being set early. I also make `dismiss()` return when `!shown`, and update both doc comments to match. `cachedX`, `cachedY` and `cachedHeight` still get cleared before the guard. A test should force `showAt()` to throw, then check that a second `showAt()` shows the popup. It should also call `dismiss()` on a fresh popup and check that the listener is not called and no animation starts.